The live status list screen calls its list adapter, the adapter's load-more helper, the status-bar utility and its own loading hooks through short, meaningless method names such as Q, p1, k0().H and BarUtils.D. Nobody can tell from reading the screen what a refresh, load-more, removal or error actually does. These names also probably don't line up with the public API of the list and utility libraries. I want the screen to use the libraries' real, descriptive method names, matching the sibling screens, while keeping paging, edit mode, removal, empty view and status-bar behaviour exactly as they are.

Right now LiveStatusListActivity reaches everything through short names. The adapter's rows come from Q(), and the load-more module comes from k0(), which then takes G, J, H, A, z and D. A refresh replaces the rows with p1 and sets the empty view with b1. A load-more appends with u, and a removal calls L0. The status bar is set up through BarUtils.D and BarUtils.L, and the loading callbacks are overridden as j1 and q1. Each name is a single letter or a letter plus a digit, and it is unclear what most of them mean without cross-referencing. That makes the paging logic hard to reason about, even though it is fairly delicate. The same style runs through BroadcastMoreActivity, RefundCOrderListActivity, OrderSearchActivity and other screens, and those are moving to the readable names in the same pass.

The fix is a one-to-one rename to the names BaseQuickAdapter, its load-more module and BarUtils publish:
- Q becomes getData and p becomes addChildClickViewIds.
- k0 becomes getLoadMoreModule. On that module, G becomes setAutoLoadMore, J becomes setEnableLoadMoreIfNotFullPage and H becomes setEnableLoadMore. A, z and D become loadMoreEnd, loadMoreComplete and loadMoreFail.
- p1 becomes setNewInstance, b1 becomes setEmptyView, u becomes addData and L0 becomes removeAt.
- BarUtils.D and BarUtils.L become setStatusBarColor and setStatusBarLightMode.
- The overrides j1 and q1 become hideLoading and showLoading.

I derive each mapping from how the call is used here, and it is consistent with the other screens. A refresh turns load-more off and each response turns it back on. A short page ends paging and an error during refresh marks a failure.

I could wrap the adapter in local helpers with friendlier names instead, or leave this file alone until something breaks. Helpers would just add a second layer of names on top of an API that already has good ones. Leaving the file out would make it the odd one out once the sibling screens compile against the descriptive API. Renaming in place keeps the change mechanical and reviewable.

Behaviour must not move. refreshData still disables load-more and resets pageIndex to 1 before requestData reads it. showLiveStatusList still re-enables load-more. An empty first page still clears the rows with a null instance before setting emptyView. A page shorter than pageSize still ends paging, and a full page still leaves it open. onLiveRemoved still removes by position, notifies, and falls back to the empty view when the data list becomes empty. showMessage still only touches load-more when the refresh spinner is active. The edit-mode loops keep their shape, including the per-item notify. I'm not restructuring them here.

Other pieces have to change with this file. hideLoading and showLoading only compile as overrides if the base view interface declares those names. I still need to check that interface and BaseActivity, and confirm that initView is the right override. The listener imports and the OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener types also need to resolve to the library's listener package, as they do in RefundCOrderListActivity.

A test should pin down the paging contract. After a refresh, load-more is disabled until a response or error arrives. A response of fewer than pageSize rows ends load-more, and a response of exactly pageSize completes it. An error during refresh stops the spinner, re-enables load-more and marks a failure. An empty first page shows the empty view. Removing the last row shows the empty view. Toggling edit mode sets the edit flag on every row, and new rows follow the current mode. The status bar should be white with light mode on.